The WAV recorder in AudioWaveRecorderFragment does not stop at the maximum recording time, so a recording can run far past MAX_RECORD_TIME and produce oversized files. The recording loop should stop writing once the elapsed time passes that limit, just as it stops when recording is released.

In the recording thread, the read loop runs while `isRecording.get() || duration > MAX_RECORD_TIME`. Because of the `||`, the duration clause never ends the loop. While recording is active the first operand already keeps it going. Worse, once `duration` is past the limit the loop keeps reading even after `internalReleaseRecorder` clears `isRecording`, which could keep reading from a recorder that is being released. The comment above the loop admits the length is not capped. The fix is to require both conditions: keep looping only while `isRecording` is set and `duration <= MAX_RECORD_TIME`. I am keeping the cap in the loop condition rather than adding a separate break inside the body, since that mirrors the comment's intent and keeps a single exit.

I still need to check where `duration` is updated. If nothing in the loop advances it, the new clause never fires. I also need to check that leaving the loop still flushes and closes `saveOutput` and lets the usual stop path run. Zero or negative `read` results are still skipped. A test should confirm that writing stops once the limit is exceeded, that a release still ends the loop below the limit, and that a duration exactly equal to MAX_RECORD_TIME still records.